The pre-migration sync step for RADIUS data relies on XML conversion and profile handling that do not fit the migration client administration bean. It should parse the SBR client response and handle top-level domain profiles through the RADIUS admin components, so the sync check still counts clients and marks SBR synchronised.

Right now AMMigrateSyncRadiusDataAction parses the SBR response with migUtility.convertFromXML before handing it to RadiusConverters.getRadiusClients and counting the result. Then it calls synchronizeRadiusProfiles(topLevelSystemDomain, false) on the profile admin before setSBRSynchronised(true). RadiusMigrationUtility.getRadClientAdmin now returns AMRadiusClientAdministrationImpl rather than the RadiusClientAdministration interface, so the concrete client admin can own the XML conversion. Calling getRadClientAdmin().convertFromXML keeps parsing next to the client logic, and it is probably what the amRadiusClientList count already goes through. I should still check whether the utility's own convertFromXML has other callers before I drop it.

For profiles I switch to getRadiusProfiles(topLevelSystemDomain). I take this to mean the pre-migration step only needs to load profiles, not run a full synchronisation. I need to confirm that getRadiusProfiles has no side effects that later steps depend on. The bean cast can fail at runtime if the "RadiusClientAdministration" bean is not that impl class. A test should check that the xuiRadiusClientList count matches the clients parsed from a sample response. It should also check that setSBRSynchronised(true) is still reached.